Several bottom sheets set their dialog style with a hard-coded numeric resource ID instead of the named rounded bottom sheet theme. Any change to resources or the build can renumber that ID, so the sheet may pick up the wrong style or none at all. The rounded style should be referenced in a way that stays correct across builds.

In `DirectoryFilterSheet.onCreate`, `setStyle(STYLE_NORMAL, 2132017627)` passes a raw integer as the theme. Resource IDs are assigned by the build, so nothing ties that number to the theme we mean. That theme is probably `RoundedBottomSheetDialogTheme`, since the other sheets are being pointed at it too. I'll refer to `R.style.RoundedBottomSheetDialogTheme` so the compiler resolves it, which means importing `com.galneto.recognition360.R` into this file. I could keep the number and add a comment, but that still breaks the moment the IDs shift.

The same magic number appears in `EntryDialogFragment`, `FeedFilterSheet`, `RecognitionTypeSheet` and `DirectoryFilterDialogFragment`, so all of them get the same fix. `DirectoryFilterDialogFragment` also passes `0` as the style, and I'll change that to `STYLE_NORMAL`. I still need to confirm the style exists in the app module's resources under that name. A test should open each sheet and check it shows the rounded theme.